The gift marquee text row no longer matches the shared helpers and message models it depends on. The gift payload now exposes gift name and icon through `owner`, not `giftInfo`. The yes/no check is called as `isYes(value)`. The color helper is called on the context. The row has to build again and keep showing the same content as before: sender and receiver nicknames, gift name, count, icon, week-star label and custom label.

Today the view holder builds the sender span by highlighting the sender nickname with `getColor2(BaseApplication.context, …)`. It picks the count with `it.hitType.isYes()`, so the hit number wins when the hit type is yes and the hit number is non-null, and otherwise it uses the gift count. It reads the gift name and icon from `data?.giftInfo`. It sets the week-star and custom labels through `weekStartType?.isYes()` and `customizedType.isYes()`. All of these forms are going away from the shared code. The sibling holders for the marquee, the rewards, the tips row and the gift adapter are moving to `owner`, to `isYes(x)` and to `context.getColor2(...)` in the same sweep, so this file has to follow them.

I keep the logic exactly as it is and only change the call shapes. I could add local extension shims to keep the old style, but that would split the codebase again when every other caller is moving to the new form. For the null cases, `isYes(data?.customizedType)` probably needs to accept a nullable value and return false for it. I should check its signature, because the custom-label branch depends on that. The week-star condition already guards against null before the call, so the trailing `== true` is redundant but does no harm.

A test should bind a message that has a hit type of yes and a non-null hit number, and confirm the count shows the hit number. It should also bind one without a hit, and confirm the gift count is used. Finally, it should check that the gift name and icon come from `owner`, and that the custom label shows only when customized.